Several names across the app say nothing about what they hold or do. A local is called `l1`, constructor parameters are single letters, and `prepareActivity` only hides the keyboard. The names should say what these things do, so the code is easier to read and maintain. Behaviour must not change.

In `SeekBarDialog.onCreate`, `this.buttonListener` is copied into a local named `l1`. That local is passed to `setButton` for the positive, neutral and negative buttons. The comment explains that this shared listener only makes AlertDialog create the buttons, and that `show()` later takes over their click handling. A name like `l1` hides that meaning, so I'm renaming it `listener`. The three `setButton` calls stay the same, and so do the order of `setView` and `super.onCreate`. I'm not changing the button wiring. This is only a rename, so keeping the local is simplest.

The same kind of cleanup applies elsewhere. The `VoiceLocaleLoader` and `TalkItServiceConnection` constructor parameters get named after the fields they set, which means using `this.` for the assignment. `ActivityUtils.prepareActivity` becomes `hideKeyboard`, because its doc comment says that is all it does. Every caller has to be updated, including the one in `ActionClickListener`. I still need to search for any other callers. Existing tests should pass unchanged, since nothing about behaviour changes.